The scan view model's field and method names do not say what they hold, so code that uses them reads wrong. For example, the share-intent handling claims to clear "an earlier result" when it actually stops speech that is playing, and the create/read setting is called a scan mode. I want these members renamed across every caller to match what they really hold, with no change in behaviour, so that future changes are not made on a wrong reading.

When text is shared in, the activity checks whether `resultState` is non-null and calls `resetResult()`, pops `navStack` down to one entry, sets `inputMode` to QR, `scanMode` to `AccessMode.CREATE` and the content type to `PayloadType.TEXT`. Shared images take the same reset path, then set `scanMode` to `AccessMode.READ` and call `onImagePicked(uri, null)`. Elsewhere `resultState` is cast to `SpeechTarget`, compared against `SpeechTarget(index, translation)` and set just before a speech job is launched. So it tracks which item, or which item's translation, is being spoken, and "reset result" really means stop speech. `scanMode` holds an `AccessMode`, not a scan mode. The comment here repeats the wrong meaning, so I rewrite it too.

I rename the members in place: the speech target, the stop-speech method and the access mode. I do not add aliases or wrapper methods, because two names for one thing would keep the confusion alive. Other misnamed members get the same treatment: `dismissedIds` becomes the translations map, `historyItems` the result items, `draft` the Wi-Fi pick, and the price fields the total cost and result engines. That means the screen composable, the consumer classes and the settings action reference all change together, and the view model itself probably needs a look for anything else that uses the old names. Since nothing should change in behaviour, a test should check two things. First, sharing text while speech plays clears the speech target and leaves one navigation entry in create mode with text content. Second, sharing an image lands in read mode.